The USS deployment publish contributor cannot list the files in a target folder. Requests for operation 1 fall through without producing a folder listing, so callers can check that a folder exists but cannot see what it contains. Operation 1 should return the folder's file list when the remote directory exists, and report "folder not found" or an exception the same way the folder inquiry does.

The operation switch currently handles case 0 with inquireFolder and case 3 with inquireFile. Nothing maps case 1, so a folder-list request never reaches the remote directory. inquireFolder already builds an ADMDeploymentResponse carrying a USSADMStatus. It sets return code 0 when remoteDirectory is non-null and exists, 4 with FOLDER_NOT_FOUND otherwise, and 8 with EXCEPTION_THROWN plus the exception if anything throws. I'll write a sibling method with exactly that status shape, so callers see the same codes, and in the success branch also put the listing into the response data. For the listing I'll use resourcesUtil.getUSSADMFiles with the directory's full path and the same two boolean arguments the other callers use. I still need to confirm what those two flags mean so the listing has the intended depth and content.

Alongside this, the USSADMUtil XML parsing wrongly puts the description attribute into the name field. The destination XML writer also reads the description from location when it should use destination, and getSystemCodePage returns null. The listing metadata depends on all three, so they need fixing in the same pass. A test should check that case 1 returns data with code 0 for an existing folder, code 4 with FOLDER_NOT_FOUND for a missing or null directory, and code 8 when listing throws.